In onActivityCreated of BfAudioProcessingMethodFragmentDialog, three view lookups repeat a cast to the type the generic call already returns. The compiler flags these as redundant, which adds warning noise and hides real issues. The lookups should read cleanly with unchanged behaviour.

Right now onActivityCreated assigns ffabababTvBlockOdkrywaj and appropriatenessTvReportMarg via findViewById<View>(...) as View, and aktivierteTvBlockInfoSugerido via findViewById<TextView>(...) as TextView. The type argument already fixes the return type, so each "as" repeats it and does nothing beyond triggering a "no cast needed" warning. Dropping the casts leaves the same types on the right-hand side. The line that follows, which sets the click listener on ezartzeakTvCancelContentprovider, already uses the plain form, so this makes the method consistent. I considered giving the fields explicit types or moving to view binding, but both go beyond what is needed.

One thing I still need to check is how the fields are declared, for example lateinit or nullable. Behaviour does not depend on it, because the expression type stays the same. Nothing else has to change. There is no behaviour to test. A compile with no new warnings is enough, plus a quick open of the dialog to confirm the views still resolve.